The settings callbacks still implement preference listeners under unclear interface and method names, and they take a Serializable value where the preference library passes any value. This breaks compilation against the settings screens. The callback classes should implement the library's real preference-change listener so that changes reach the settings handlers again.

BundleRestoreCallbacks implements Preference.d_2 through an override named f(preference, newValue: Serializable?). It forwards to SettingsFragment.onPreferenceChanged. The new SettingsFragment is a PreferenceFragmentCompat, and it registers Preference.OnPreferenceChangeListener directly. Its onPreferenceChanged takes Any?, so keeping the unclear interface and the Serializable parameter no longer fits. The class should implement Preference.OnPreferenceChangeListener and override onPreferenceChange(preference, newValue: Any?). It still delegates to SettingsFragment.onPreferenceChanged, which logs the key and value and returns true. I am keeping the other supertypes and the empty onPurchasesResult as they are.

Widening the parameter to Any? matches the library signature, and it also lets a null or non-serializable value through without a cast. CallbackAdapter and BillingPurchasesListener get the same renaming, along with the matching handlers on AppearanceFragment and AutoRedialSetting. The Serializable import in this file probably becomes unused and needs a look. A test should check that onPreferenceChange on a preference whose key is "call_background" returns true and logs CALL_BACKGROUND_ followed by the value.